The main navigation screen has picked up defensive code that makes it harder to read than it needs to be. It null-checks the launching intent and the add-studio menu item, and it overrides onNewIntent only to store the new intent. The location tap and the add-studio action also re-check the user type, although the screen already decides what each kind of user sees. I want these extra guards gone so the screen's behaviour reads plainly. A missing menu entry should fail loudly instead of being silently skipped.

Today onCreate checks both that getIntent() is non-null and that the IsFromAuth extra is set, and only then opens SubscribeActivity, on the first creation only. The intent of an activity reaching onCreate is not null in practice, so that half of the condition only adds noise. The onNewIntent override just calls setIntent. IsFromAuth is read only in onCreate with savedInstanceState null, so the override probably affects nothing. Whether the activity can be relaunched with a new intent at all still needs a look in its launch mode. I'm dropping the override and keeping the savedInstanceState guard, which is what stops the subscription screen from opening twice on rotation.

setNavigationMenu looks up nav_add_studio and skips it when it is null. The item lives in our own menu resource, so a null there means the resource is broken, and I'd rather it throw than quietly skip it. The menu already hides add-studio from non-business users through isBusiness(), so the isBusiness() check inside onAddStudioClick repeats it. The isCustomer() check in locationClick probably repeats whatever hides iv_location from business users. I need to confirm where that visibility is set before I rely on it.

I'll also check whether the tests cover these paths. A business user fresh from sign-in or sign-up should land on the navigation screen and then get SubscribeActivity once, as the auth tests already check after sign-up. A customer should not see the add-studio entry.